In the session overview's totals display, the local variable that holds the session total is named as if it held the subtotal. A comment has to warn readers that the name is misleading. This invites mistakes when someone edits the VAT or total logic. Please make the name match what the variable holds and drop the warning, so the code reads correctly. Displayed values and VAT must not change.

In the open-session branch, the code stores session.getTotal() in a variable called amountSubtotal. A comment explains that, despite the name, it holds the total and that VAT is computed from it. The same variable is formatted into strTotal and multiplied by organization.getVATPercentage() and divided by 100 to get amountVAT. The real subtotal is formatted separately, straight from session.getSubtotal(), into strSubtotal. Side by side, these two read as if the total and the subtotal were mixed up, which is why the comment exists.

Renaming the variable to amountTotal fixes the cause, and the apology comment can then go. Another option the code suggests is changing VAT to use getSubtotal() so it fits the old name. That would change what users see, and the existing comment says VAT comes from the total, so I keep the behaviour. Only the strTotal and amountVAT uses need updating, and the variable is local to this block. The divide comment stays valid. A test, if one exists, should confirm that the displayed total and VAT are unchanged, for example total 200 at 15% still shows 30.